The view binding classes for the projects and tasks screens resolve their views through R.ViewIds rather than R.id. Every other lookup against the generated resource class uses R.id, so these bindings are out of step. They either fail to build or point at identifiers that nothing guarantees match the layout ids. ProjectsActivity, ProjectActivity, TasksFragment, NewTasksFragment and probably some other binding classes are affected. Each of them should bind the same fields to the same layout ids through the standard R.id constants, so the screens inflate and bind reliably again. The fields, the view types each one must be, and the error descriptions should all stay as they are.

ProjectsActivity_ViewBinding fills its fields in the constructor. Most go through Utils.findRequiredViewAsType with a class check: layoutBanner and layoutData as FrameLayout, mSlider as SliderLayout, lsvData as NonScrollableListView, badgeTop as RelativeLayout, and so on. The one exception is layout_switch_wrapper, which uses Utils.findRequiredView and has no type check. Every lookup takes its id from R.ViewIds. That is an unusual place to get view ids from, and it is unclear why it is used. What the Android resource compiler reliably generates for an android:id in a layout is R.id. So these bindings depend on a constant holder that may be missing or may not match the ids actually assigned in the XML. The sibling bindings for TasksFragment, NewTasksFragment and ProjectActivity have the same problem, so I am fixing them together.

I will keep the fix narrow. Each R.ViewIds.x reference becomes R.id.x with the same suffix, so fl_vpBannerWrapper, stickyLsv, sld_banner, expandTabView, layout_data, lsv_project, switch_icon_imageview, layout_switch_wrapper and layout_badge_top keep their names. The error descriptions, the target classes and the choice between findRequiredView and findRequiredViewAsType all stay as they are. I could reintroduce a ViewIds alias that forwards to R.id, but that would keep a second name for the same ids and hide any mismatch. Using R.id directly is clearer.

There are some edge cases to keep in mind. The ids have to exist in R.id under exactly these names, including mixed-case ones like gV_topCategory in ProjectActivity, and lsv_tasks as opposed to lsv_project in NewTasksFragment. Some mappings look odd but are intended and must stay. In ProjectsActivity, mSlider binds sld_banner, while layoutBanner binds the wrapper fl_vpBannerWrapper. In ProjectActivity, nonScrollableLsv binds gV_topCategory, and layoutIconMap binds layout_search. layout_switch_wrapper is bound as a plain View in the Projects and Tasks bindings. ProjectActivity, by contrast, requires it to be a RelativeLayout. I am not changing either of those. Any remaining uses of R.ViewIds elsewhere in the project still need to be checked, so I will search for them.

A test should inflate each affected screen's layout and build its binding without a required-view failure. It should also confirm that each field holds the expected type and that ids resolve to the intended views. For example, mSlider should be the SliderLayout and layoutBanner should be its FrameLayout wrapper. Finally, the test should confirm that unbinding still clears the fields.